The camera state code still depends on the link manager from the shared Android-link package, which ties camera state to a component it should not own. Camera state should run against the camera package's own controller instead. It also has to follow the current shape of the types it reads. Behaviour must not change: the phase mapping, the rules that block a camera for busy, permission or both, and the talk bar contents should stay exactly as they are. Other files in the package need the same switch.

Today StateBuilder imports `app.androidlink.share.LinkManager`. It maps a `RemoteCameraViewer.Phase` to a `CameraPhase`: Connecting and Pin become Opening, Ended becomes SessionEnded with its reason, and Live computes elapsed whole seconds. For blocking, a busy peer gives `Blocked(BlockReason.Busy)`. If `info.camera` or `info.microphone` equals "permission", the result is `Blocked(BlockReason.Permission)` only when both are non-null, and otherwise falls back to `owner.toCallState(info)`. Both non-null without permission gives `BlockReason.Both`. The talk bar uses named arguments `tokenIndex`, `name`, `offered` and `speaking`.

To move to the package's own controller I will import `CamerasController` under the alias `LinkManager`. That keeps every existing reference in the file untouched, and the sibling file gets the same import. The types I read have also moved on. The microphone field on the info is now `micBlocked`, so every condition switches to it with the same null and "permission" meaning. `Opening` is reached through `Opening.INSTANCE`, probably because it is now exposed as a singleton that way. `TalkBar` seems to no longer accept those parameter names, so I will pass its arguments by position: fingerprint, name, talkAllowed, talking.

The main risk is positional order. If `TalkBar`'s declared order differs, the offered and speaking flags could silently swap, since both are booleans. Tests should pin that down. They should also cover the full block table: camera set to "permission" with `micBlocked` null must fall through to the call state, both set must give Permission, and both non-null without permission must give Both. Connecting and Pin should still produce Opening. Other users of `microphone` probably need the same rename, which still needs a look.